Test setup is duplicated across many Robolectric test classes. Each one starts its own StubServer on a random port and then points the app's remote config URL at it by hand. This is repetitive and easy to get wrong, for example by forgetting the config URL. Tests should get a ready, wired-up stub server in one step.

Right now every test's @Before (TopicsBridgeTest does it inside the test itself) runs `new StubServer().start(0)` and then `DebugPreferences.setRemoteConfigUrl(server.url("/config"))`. That is the same two-step ritual copied into SubAppMediaTest, NavigationTest, HomePageTest, SentryTest and others, in both Java and Kotlin. AppRunner is already the shared helper most of these tests import, so a single `AppRunner.server()` that starts the stub and registers its config URL belongs there. I prefer that over a JUnit rule or a base class because the tests keep their own `server` field and their own @After teardown. In SentryTest, `server.sentry.enabled` is now set after the config URL is registered rather than before. That is probably harmless, but it is worth a check.

In SubAppMediaTest the DebugPreferences import gives way to AppRunner. The StubServer import probably stays, because the field type still needs it. DuoConnectTest also moves to a launcher-start helper. The suites still need to pass unchanged, since that shows the helper wires the config exactly as before.